When the user starts a new policy search or taps a different policy type, the old list rows stay on screen until the first new reply row arrives. That shows stale or mismatched results, which looks wrong. The old rows should disappear as soon as the new request starts.

In the search path, the code clears m_policySearchData and then calls SearchPolicyList(strKey). In the type list's onItemClick, it clears m_policyData before requesting the new type. Both adapters are left unnotified. The comment in onItemClick even admits that the old rows may stay visible until the first new row arrives. Replies come back one packet at a time and get appended, so the list view goes on drawing rows from an emptied backing list until the next notify. That can also briefly show mismatched data if a row is tapped.

The fix is to call notifyDataSetChanged on m_adapterSearchPolicy and m_adapterPolicy right after each clear, and to update the comment to match. Deferring the clear until the first reply arrives doesn't work, because appends would then mix old and new rows. A test should check that both lists report zero items, with nothing drawn, right after the request starts and before any reply is handled.